This file in app.runtime still imports CoroutineScope from the local `coroutines` package and MutableStateFlow from the local `flow` package. The rest of the code is moving to the standard kotlinx.coroutines types. Until this file follows, its scopes and state flows cannot be shared with that code without mismatches.

Today the file takes CoroutineScope from `coroutines` and MutableStateFlow from `flow`. Related classes are moving to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`. Examples are ScopedLifecycleObserver in app.lifecycle and NetworkMonitor. Once they do, a scope or state flow passed between them and this file would be two different types with the same simple name. The fix is to switch the two imports to the kotlinx packages. No bodies need edits, because the simple names stay the same.

I am keeping the other local imports: ActiveJob, CoroutineLauncher and JobHolder from `coroutines`, and FlowKt from `flow`. They have not moved, and I won't guess at their replacements. Calls through CoroutineLauncher or FlowKt that accept or return a scope or flow still need a look, to confirm their signatures match the kotlinx types. The main test is that the module compiles. A useful check after that is that a kotlinx scope can be handed to this file's code, together with the lifecycle observer that uses it, without casts.